The mic-manager dialogs (the host's invite to join the mic, and the live-error notice) still call `Utils.showConfirmDialog`. The shared dialog helper is now `Utils.showAlertDialog`, so these two places need to use it. Otherwise the build breaks or the two dialogs drift from the rest of the app.

Two places in this class show a dialog through `Utils.showConfirmDialog`. `showInviteDialog` passes the "拒绝"/"上麦" buttons, both colored `common_blue`. The live-error path passes no title, no cancel button, a `yes` button colored `bg_color`, a callback into `onLiveErrorConfirmed`, and `false` as the last flag. A sibling manager in another file is moving its invite dialog to `Utils.showAlertDialog` with the same argument shape. So the dialog helper is probably being renamed or unified, and this file has to follow or it may fail to compile.

I'm only swapping the helper's name. I leave texts, colors, callbacks and the trailing flag as they are, because both call sites keep their exact argument lists and I don't want to change behaviour. I still need to check that `showAlertDialog` accepts nullable title and cancel-text arguments the same way, since the error dialog passes null and 0. A test should check that a rejected invite and a confirmed live error still reach their callbacks with the same boolean.